The main menu shows no Games entry. The menu's radio and games items are also not recognised when opened from a link. A Radio One link lands on an empty section landing instead of the radio schedule, and a games link does not reach the Games tab. The menu should list Games after Discover, and these links should open their proper screens.

Today MenuViewModelTest expects eight main-menu titles, ending at Discover, with content types 1, 1, 1, 1, 2, 1, 9, 1. The menu data now has to carry a Games item, and the ids of the radio and games items need to be stored. That lets a site link be routed to the radio schedule on the Menu tab or to the Games tab. Without those ids the app probably treats such paths as generic section landings. The test's expectations need updating: Games appended ninth, with content type 1. It is a section-landing type, not a special type like Listen's 9, so routing has to rest on the stored ids rather than on the content type.

Elsewhere, SplashToMainTest should open the Radio One link and the games link and check the right page and screen. The date parser should also accept an offset written without a colon, as the cards' release dates use, probably because the games or radio data carries that form.